When the full-screen image viewer is opened on the whole shared list of 45 images and the user swipes onto the trailing loading page, it should ask the server for the next page starting at 45. If that page comes back empty, the viewer should drop the loading page, end at 45 pages, and leave the user on the last real image. Otherwise paging can skip or repeat items, or leave the user stuck on a blank loading page.

The caption feed and the category screen have the same flaw. Their next-page offset was taken from the list size, minus only the trailing null row, so inserted ads pushed the offset ahead of the captions actually loaded. Both now take the offset from the adapter's count of loaded items. The full-screen pager probably builds its offset the same way, from its own page count, so I need to check how it works out the start and what it does when a fetch comes back empty. The edge case is an empty final page. The viewer must set `noMorePages` and remove the loading page. Removing it has to pull the current position back onto the last image rather than leaving it on a page that no longer exists.

The existing test only opens the viewer from the pager's first loads. I'll extend it with a second activity built on a copy of all 45 items in `AppConstants.sharedItems`, then set the current item to 45, which is the loading page. The test should pin down that `start` is "45", that the adapter count settles at 45, and that the pager ends on item 44.